The file browser's presenter still carries a full "copy selected files to a folder" routine. It copies each selected file plus its .xml and sonar companion files on a background thread and reports progress to the view. Nothing in the app appears to trigger it any more. The same kind of hand-rolled stream code is also repeated across several utility and presenter classes. I want this dead copy path gone, so the presenter only covers what the UI actually offers: listing, previous/next, search, and edit mode with select, select-all and delete. The class description should match. Less unused I/O code means less to maintain and less that can silently break.

Today `copyFile(title)` collects the files at the adapter's `getCopyPaths()` indices and returns early if none are selected. Otherwise it runs a task on `BaseApplication.MAIN_EXECUTOR` that creates the target directory and calls `fileView.startShowCopy` with the file count. For each file it calls `copyWhichFile` and copies the file, its `.xml` companion, and either `_Sonar.jpg` or `.P62` depending on `isPicture`. It skips any companion that doesn't exist and ends with `copyFinish`. The private `copy` helper uses a 64 KB buffer, logs failures through `Debug.e`, and calls `FileUtil.updateSystemLibFile` on each target. As far as I can tell nothing calls `copyFile` any more, but I still want one more search over the callers before I rely on that.

I could delete the method outright. However, it carries `@Override`, so it is part of the `FilePresenter` interface. Removing it there would touch the interface and whatever else implements or references it, which is more than I want in a cleanup. I'll keep the signature, give it an empty body, and note in its comment that it has no caller and does nothing. I'll drop the private `copy` helper, the imports only it used (`Debug` and the java.io stream classes), and the `final` on the parameter. I'll leave `File`, `ArrayList` and `List` imported and check that the rest of the class still uses them. The class doc loses "复制" from its list of edit-mode actions.

Three things still need a look. The view methods `startShowCopy`, `copyWhichFile` and `copyFinish` probably become unreachable from this presenter, so I need to check whether anything else drives them before I decide whether to leave them. `getCopyPaths()` on the adapter may also lose its only reader. This fits the wider pass in which `StreamUtil`, `VideoPlayerPresentImpl`, `ByteUtil` and `LogThreadUtil` stop duplicating helpers that already exist elsewhere.

A test should pin down that `copyFile` with any title creates no directory, copies no files, and never calls the view's copy-progress callbacks. The rest of the presenter — delete, select, select-all, navigation — should behave exactly as before, and the project has to compile with the trimmed imports.